When a colour filter is applied to a segment in the video preview and the user goes next, the filtered segment is composed into a new clip and the original is deleted. The existing test only covers a filter on the second segment and only checks the clip list sent to the new post. Nothing checks the post's separate "path" extra. If the first segment is filtered, that path could still point at the deleted original, and the new post would open a missing file. Add coverage so that "path" always names the first segment's composed clip.

Today the single test does everything inline. It signs a user in, copies the same source video into two clips, and opens PreviewVideoActivity with them. It touches the segment view at position 2, picks a filter, taps next, and waits for the activity to finish. It then checks that "videoArray" keeps the first path and replaces the second with a new file, that the old second file is gone, and that the new one exists. Position 2 is the second segment because a gap view sits between segments in rvProgressBars, so position 0 is the first segment. That case never touches the post's "path" extra. If the activity took "path" from the original first clip before composing, or never refreshed it, a filter on the first segment would hand PostActivity a deleted file. I still need to check in PreviewVideoActivity how "path" is filled in.

I want a second test that filters the first segment. Copying the whole setup would duplicate about thirty lines, so I'll move it into a private helper. The helper takes the bar position, does the sign-in, clip copying, touch, filter tap and next, and returns the started intent. The two clip files become fields so each test can check them afterwards. The existing test then calls the helper with 2 and keeps its assertions unchanged. The bar position of a segment is easy to get wrong because of the gaps, so a short comment on the helper should say a gap lies between two segments.

The new test calls the helper with 0. It should assert three things: "path" equals the first entry of "videoArray", the original first file no longer exists, and the file at "path" exists. Together these show that "path" follows the composed clip rather than the original.